Using the Hollow badge to end a resurrection only takes the resurrection form off. Everything else the release set up stays in place. The player still counts as resurrected, reiatsu keeps draining and never regenerates or grows, and the badge stays in hand while the Volcanica sword never comes back. Using the badge should fully undo the release. Today the player is left stuck in a half-released state with no weapon to release again.

Right now the badge's right-click fills a dependency map with the world and the entity and runs RessurectionFormUnequipProcedure. Then it returns the result. That procedure only handles the form. The player variables that the release flipped (ressurection_ON, reiatsu_Decrease, reiatsu_RegenON, gain_Reiatsu) are never put back. The badge itself is never consumed either, and the Volcanica item the release traded away never returns. The fix belongs here, at the point where the release is undone.

On the server side only, guarded by world.func_201670_d() being false, I get the player-variables capability. I clear ressurection_ON and reiatsu_Decrease, turn reiatsu_RegenON and gain_Reiatsu back on, and sync so the client's values match. Then I shrink the held stack in the used hand by one and hand back a VolcanicaItem through ItemHandlerHelper.giveItemToPlayer. That helper drops the sword on the ground if the inventory is full instead of losing it. I could instead extend the unequip procedure, but it may be shared with other resurrections. Keeping the Volcanica-specific reset on the badge avoids giving every form a Volcanica sword. I'm assuming VolcanicaSkillProc sets exactly these flags when it releases, and that should be checked.

A test should check three things after one use of the badge on the server. The four flags hold their reset values and are synced. The badge count in the hand drops by one. Exactly one Volcanica appears, in the inventory or dropped if the inventory is full. A client-side call must change nothing, so no sword is duplicated.